The voucher filter screen sets the checked state of sort options and filter types through a `set_checked(...)` setter call. The shared checkable list-item models now expose that state as a plain `is_checked` property, so these call sites should assign to it directly. The same applies on the change-interests screen. The screens must behave exactly as before: initial selection, single-choice sort, multi-choice types, checkbox toggles and Clear. The point is to bring the callers in line with the models so the build stays consistent and the screens keep working.

Every place in the voucher filter activity that marks an item checked or unchecked calls `set_checked` on an element of `sortOptions` or `filterTypes`. This happens when the initial sort name and filter types are applied, when a sort row is tapped and every option is set to `i == position`, when the `chkMalls` checkbox writes its value into `filterTypes`, and when Clear resets all types to false. The models now give the checked state as an `is_checked` property. These calls have to become property assignments or they probably stop compiling.

Each call becomes an assignment of the same value. A wrapper or a new setter on the model would only keep the old style alive, so I am not adding one. The `chkMalls` branch uses a safe call, and I keep it as `filterTypes[position]?.is_checked = value`. A safe-call assignment is skipped when the receiver is null, the same as the safe-call method call it replaces. In the sort-tap loop, the expression `i == position` goes on the right-hand side unchanged, so exactly one option still ends up checked. The initial-sort block has an `else if` branch that tests the same condition as its `if`. I am leaving its logic as it is for now because this work is only about access style, but it still needs a look.

The change-interests activity has the same setter calls, and I convert them there too. The repository fields it uses have also been renamed (`getInterestsRequestCode`, `interestsLiveData`, `baseRequestCode`, `baseLiveData`), so those call sites change in the same pass. Other callers of `set_checked` probably exist in other files and still need a search. A test should pin down that the initial sort and filter selections are marked, that tapping a sort row leaves only that row checked, that toggling a type updates its flag, and that Clear unchecks every type.